Three payment pages (shopping cart, order checkout and the local-listing promotion payment) each carry their own copy of the BeeCloud payment flow. Each copy converts yuan to fen, calls BeeCloud, and on success opens the payment-success page with the order number and amount, then closes itself. The copies have already drifted apart. All pages should share one flow, so the fen conversion and success handling stay identical everywhere.

Today `ShoppingCartActivity`, `PaymentActivity` and `ShoppingOrderActivity` each parse their amount string with `Double.parseDouble`, multiply by 100 and round to an int fen value. Each then calls `BeeCloud.pay` and, when the result equals `BeeCloud.RESULT_SUCCESS`, builds an Intent to `ZhifuSuccessActivity` with `order_sn` and `order_money` extras, starts it and finishes. The only real difference between pages is how they show BeeCloud's message: a result TextView, a toast, or both. I want one static helper that takes the paying Activity, channel, title, order number, amount string and a callback for the page's own display. It does the conversion and the success navigation. I'm putting it on `ZhifuSuccessActivity` rather than `BaseActivity` because that page is the one that consumes those two extra keys (probably in its `onCreate`), so the contract lives in one class.

The helper calls the page's callback first, then navigates. That way the message is set before the page finishes. A malformed or null amount still throws from `parseDouble`, exactly as it does now in each page. Rounding keeps values like 0.29 yuan at 29 fen instead of truncating. `ShoppingCartActivity` and `PaymentActivity` drop their now-unused `Intent` import. A test should pin down the fen value passed to BeeCloud, that success starts the success page with both extras and finishes the payer, and that a failure does neither while still invoking the display callback.